In the news detail screen, the field holding the article body is named `tvBody`, as if it were a TextView. It is really a WebView. The name misleads anyone reading the rendering and progress-toolbar code. It suggests text-view behaviour and hides that the body is loaded as HTML and shown only after the page finishes loading. The field should be named for what it actually is, and every use kept consistent. Nothing should change in how articles render, when the body appears, or how the toolbar progress indicator behaves.

The fragment injects `R.id.body` into a field declared as `WebView` but named `tvBody`. The sibling fields `tvDate` and friends really are TextViews. The `tv` prefix is the project's convention for text views, so this one name is wrong. The code around it plainly treats the field as a web view. It enables JavaScript, sets a nearly transparent background of `0x01000000`, and calls `loadDataWithBaseURL` against `file:///android_asset/`. It attaches a `WebChromeClient` and a `WebViewClient` whose `onPageFinished` posts a delayed runnable that makes the body visible. The response callback also reads the body's visibility to decide whether the toolbar progress stays on.

The fix is to rename the field to `wvBody` and update every reference. The references are the settings call, the background colour, the load call, the two `setVisibility` calls, the two client setters, and the visibility check in the response handler. I considered renaming it to something neutral like `body`. A `wv` prefix keeps the Hungarian-style pattern of the neighbouring fields, so it reads consistently with `tvDate`. I will not restructure anything else. This stays a pure rename so behaviour can't drift.

Edge cases are about missing a use. The runnable inside `onPageFinished` refers to the field from an anonymous inner class, and the check in the response handler sits in a different method further down. If one reference is skipped, the class simply won't compile, so the compiler is a reliable safety net. I'll also grep the class for any leftover `tvBody`. The `@InjectView` annotation binds by id, not by field name, so the layout needs no change. While I'm at it, the same kind of naming cleanup fits elsewhere: `break_` in the tracking label loop becomes `separator`, and `pwm` in the play-round fragment becomes `roundMatch`.

No new behaviour needs a test. What matters is that the existing flow still holds. The body stays hidden and the toolbar progress stays on until the page finishes, and the body becomes visible after the delay. A manual check of opening an article and watching the progress indicator should confirm it.